The product-loading use cases read the app from a field filled in by a separate, fire-and-forget subscription. If the app has not emitted by the time the logged-in user emits, the product request goes out with a null or stale app. Product loading should wait until the app is available, so requests always carry it.

Right now buildUseCaseObservable in GetSimpleConfigurableProductUseCase subscribes to mAppRepository.getApp() on the spot and stores the result in this.appBiz. It then returns a separate chain that starts from mUserRepository.getLoggedInUser() and reads that field inside flatMap. Nothing orders the two streams. If getApp emits asynchronously, or later than the user, getProductDetailsV2 gets a null or outdated appBiz. The detached subscription is also never disposed with the returned observable.

I'll make the app stream the root of the returned chain. doOnNext keeps the field assignment, and flatMap moves on to getLoggedInUser, so the user is only requested after an app exists and the dangling subscription goes away. I keep the field and the existing product/metadata zipWith so the downstream code stays the same. The same pattern appears in GetProductDetailsOfMessageUseCase, GetProductUrlUseCase, GetProductDetailsV2UseCase and GetProductDetailsV2FromUrlUseCase, and they need the same change. There is one edge case: each app emission now triggers a fresh user lookup. A test should have getApp emit after a delay and check that getProductDetailsV2 receives that app, not null.